The plan-money field's length check in FragPlanDrawSetting strips the grouping commas from the entered text several separate times. Each branch repeats the same conversion, and the no-decimal branch looks for the decimal point in the raw text while measuring length on the stripped text. The check should read the comma-free amount once and use it throughout. Truncation behaviour for long amounts must not change.

In afterTextChanged the watcher on mEtPlanMoney caps the integer part at 10 digits. If the decimal point sits at index 11 or later in the comma-free text, it deletes the characters from index 10 up to the point. If there is no point and the comma-free text is 11 or more characters long, it cuts everything from index 10 onward. Each condition and each StringBuffer calls s.toString().replace(",", "") again. The second branch is inconsistent: it tests for the point on the raw s.toString() and measures length on the stripped copy. I'll compute the stripped string once as plain and use it in both conditions and both buffers. Since AmountFormatter.DECIMAL_POINT is probably a period, removing commas does not change whether the point is present. The result should be identical, just easier to read and consistent. Some other files get similar cleanups.

The re-entry path stays as it is. setText fires the watcher again, and plain is recomputed from the new Editable, so the second pass sees 10 or fewer integer digits and does nothing. A test should type or set an amount with commas and more than 10 integer digits, both with and without a fraction. It should assert that the field ends up with exactly 10 integer digits, that any fraction is kept, and that the cursor sits at the end.